The Robolectric UI tests for the transaction editor are unreliable. Two tests open an existing transaction or transfer from Home by clicking its Edit button. With only one entry on Home, that button sits under the create button, so a simulated tap hits the wrong control. Saving or deleting ends with the editor closing, and under Robolectric that close can fail the lifecycle's main-thread check. Some leftover debugging output is also still in the test. The suite should pass reliably under Robolectric without changing app behaviour, and the test file should be clean again.

The editor tests run under RobolectricTestRunner with a StubRule backend and a seeded ledger. They reach the editor in two ways. New entries come through the create-transaction button, and existing entries come through the "Edit" content description on Home. Today `openNewEntry` wraps its wait in a try/catch that prints the whole semantics tree with `printToString` under a "DUMPX" marker. That is leftover diagnosis and should go back to a plain `waitForText`.

The first failure is about the Edit button. When Home shows a single entry, its edit button lies under the create button. `performClick` injects a touch at the node's bounds, so the touch reaches whatever is on top, which is the create button, and the editor never opens in edit mode. I don't want to move things around in the Home layout just for a test. Instead I'll invoke the node's OnClick semantics action directly with `performSemanticsAction(SemanticsActions.OnClick)`, wrapped in a small helper for the two call sites. The trade-off is that the test no longer proves a finger could reach the button. That is acceptable here, because the goal is to exercise the editor, not Home's hit-testing.

The second failure comes from threading. Retrofit delivers responses on OkHttp's thread, and under Robolectric the compose test dispatcher resumes the editor's coroutine on that thread. When the coroutine finishes, it closes the editor with a navigation pop. The lifecycle asserts it is on the main thread through ArchTaskExecutor, and that assertion fails. On a device the coroutine resumes on the main thread, so this is a test-environment artifact. I could try to route the coroutine back to the main looper, as other tests in the project now do with `waitForIdle` loops or a StandardTestDispatcher effect context. Here, though, the resume thread is decided by the test dispatcher, not by the app. The narrowest fix is to install a DefaultTaskExecutor delegate whose `isMainThread` returns true in a `@Before`, and reset the delegate to null in `@After` so other test classes are unaffected.

One edge case: the delegate is process-global, so the reset in `@After` really matters. If a test throws, JUnit still runs `@After`, so that path is covered. The override also silences genuine off-main-thread mistakes in this class. I'll accept that and explain why in a comment next to the hook.

The tests should keep pinning down the same outcomes. Editing a transfer shows the edit-transfer title and "Checking → Savings", and the new amount is saved. Deleting a transaction goes through the confirm dialog and the entry disappears. Both must now reach the editor reliably through the OnClick action and return to Home without a thread assertion.

Elsewhere the same effort touches other screen tests. Those tests are getting their own idling helpers, the management form dialog is getting explicit sizing, and the planned-plan editor is splitting its locked-kind label. None of that is needed in this file beyond the imports. I'm adding ArchTaskExecutor, DefaultTaskExecutor, SemanticsActions, performSemanticsAction, Before and After, and dropping printToString.